Several coroutine job classes, WriteTranslationCacheJob among them, pass and return the unit value through an unclear alias, I9.n_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and to follow. The alias should be replaced everywhere by Unit.INSTANCE, with no change in behaviour.

In WriteTranslationCacheJob, f(p0, p1) casts p0 to a TranslationList, builds a fresh job through o, and then starts it by calling r(I9.n_2.a). At the end of r, after the catch block that deletes the file and logs the exception through Pa.c_2.a.d, the method returns I9.n_2.a as its result. I9.n_2.a is an unclear name for what is clearly the unit value, so a reader cannot tell what it means without chasing it down. I'll import kotlin.Unit and use Unit.INSTANCE in both places.

The same pattern appears in CacheReplaceJob, CacheRefreshJob, SaveUpdateFlagJob, the sheet tasks, the download tasks and PageSelectionTask, so I'll make the same replacement across all of them. I still need to confirm that I9.n_2.a really is the Unit singleton. If it is a different object, callers that compare the result against Unit could behave differently. Control flow stays the same. Any early returns, such as the suspension results in the download tasks, are left untouched. A test should check that WriteTranslationCacheJob's r returns Unit.INSTANCE on both the success path and the failure path.